The generated binding classes, including ActivityEditCustomerAddressBinding, get their default binding component from an opaque `androidx.databinding.e_2` class through `e_2.d()`. That name says nothing to a reader, and its javadoc and comments echo the same cryptic call. These bindings should get the default component from the standard data binding utility, so the code is readable and matches the library's public API.

Right now the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityEditCustomerAddressBinding each delegate to their component-taking counterparts and pass `e_2.d()` as the component. The deprecated overload's javadoc contrasts itself with `e_2.d()` too. What `e_2` actually is stays unclear. The library's public entry point for the same role is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `e_2` and call that. I'll update the javadoc text so it names the same thing the code calls.

This isn't a one-file fix. ActivityEditCustomerBinding, ActivityCustomerManagementBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding and probably other bindings all use the identical pattern. I'll sweep them all and fix both the call sites and the comments that mention `e_2.d()`. Afterwards, a search for any leftover `e_2` import still needs doing. The deprecated overloads that take a caller-supplied component keep passing it through untouched. A test should pin down that inflating and binding through the no-component overloads still produces a working binding for a real layout, such as activity_edit_customer_address, and that the project compiles with no reference to `e_2` left.